Many Robolectric test classes copy the same pair of static hooks that start and stop the editor resource stub service around each class. That boilerplate gets repeated and can drift. Each class should instead declare the service lifecycle once, through a shared, reusable piece of the test fixture.

Today MusicAlbumActivityTest, like ThemeFragmentTest, EffectsFragmentTest, FilterFragmentTest and several others, has a @BeforeClass method that calls EditorResourceFixture.start() and an @AfterClass method that calls EditorResourceFixture.stop(). Every class repeats these same two methods. A class-level JUnit rule gives the same bracketing around the whole class in one field. I replace the pair in each test with a @ClassRule field, SERVICE, typed as TestRule and bound to EditorResourceFixture.RULE. The imports then switch from BeforeClass and AfterClass to ClassRule and TestRule. Where a class also imports Before or After for per-test hooks, those imports stay.

EditorResourceFixture needs to expose RULE, probably as an ExternalResource whose before starts the stub and whose after stops it. start() throws a checked exception, so the rule has to pass that through. Other test classes that use the fixture the old way still need a look so that all of them move over. No new test is needed. These suites still have to pass, which shows the service comes up before the tests and is stopped after.